The external link activity still supplies its screen identity, its result and its UI screen through Java-style getter overrides. Subclasses such as the account web view activity already override `uiScreen` as a Kotlin property, so the hierarchy does not line up. The activity should expose these values as overridable properties to match its base activity and its subclasses.

Right now `ExternalLinkActivity` keeps a private `netflixActivityName` field and returns it from `getNetflixActivityName()`. It also overrides `getNetflixActivityResult()` to return `EndUiFlow`, and `getUiScreen()` to read an `AppView` ordinal from the intent extras, falling back to `webView`. `AccountWebViewActivity` already declares `override val uiScreen`, and that only compiles if the parent exposes `uiScreen` as an open property. So the base activity's contract has probably moved to properties, and this class has to follow.

I'll turn the private field into `override val netflixActivityName`. I'll make the result and screen custom-getter properties, so each access still runs the same logic. That matters for `uiScreen`, which reads `intent` and must be evaluated lazily, after the intent exists, not at construction. The result property's type is nullable, `NetflixActivityResult?`, which I take to match the declaration on `SdkBaseActivity`; that still needs a check. Other subclasses and callers of the old getters still need a look. A test should confirm that an out-of-range or missing extra still gives `webView`.